When a room comes back from the server without a machine value, tapping a seat in the online fishing room list does not open that room. The room data passed to the next screen cannot be read back, because the parcel path assumes a machine type is always present. It also assumes the stored record matches that type. A room with no machine value, or with a machine type whose record is missing, should still open, and the room id should survive the hand-off intact.

The constructor of LiveBean that reads from a Parcel switches directly on machine. That switch throws NullPointerException when machine is null, and the existing comment even states that machine must be non-null. The writer does not decide from machine at all. It writes a trailing string for every non-null record among wawaji, pushcoin and buyu. So a bean with no machine value crashes when it is read back. A bean whose machine names one type but whose record is null gets no trailing string, and the reader then consumes whatever comes next. A bean carrying a record that does not match machine has the same problem, and so does one carrying more than one record. The reader picks at most one string by machine, so the writer has to mirror exactly that rule.

I make machine the single source of truth on both sides. The reader switches on machine, falling back to the empty string when it is null, so a null machine takes no trailing string. The writer writes one string only when machine equals MACHINE_WAWAJI, MACHINE_PC or MACHINE_BUYU, using the matching record, and writes an empty string when that record is null. This mirrors how liveStreamList is already written, as an empty string rather than nothing. I still need to check that JsonUtil.fromJson on "" yields null rather than throwing, as the list path probably already relies on that. A test should remove machine from a room, tap the seat, and then read the intent extras back through a real Parcel round-trip, asserting that the LiveBean id is preserved.